Several test classes need the file provider to forget the folders it cached for an earlier test, because each Robolectric test gets a fresh app with its own directories. Each class carries its own reflective copy of that reset, and they differ in when they run it. I want one shared reset that every such test uses, clearing before and after each test, so URIs never point at a stale test's folders.

Right now this avatar test clears FileProvider's static `sCache` map by reflection in `forgetProviderFolders`. That method is marked `@After` and is also called at the end of the `@Before` setup. The update-prompt test and the Java download test keep near-identical copies, calling them at the start of one test and again after each test. The cause is the same everywhere: the provider caches its path strategy per authority in a static, so the second test resolves files against the first app's directories.

I'll turn the reset into a JUnit `ExternalResource` rule that clears on `before` and `after`. I prefer a rule over a shared base class because these tests already compose the `LocalServer` rule, and the Java test can declare a rule field just as easily. Clearing in `before` also protects a test that runs after some class that never clears. The rule's `before` runs ahead of `@Before`, so the clear now happens before `storedAtStart`. I still need to check that nothing in setup touches the provider.

Separately, `UpdateApkService` builds its own install intent, which duplicates `installApk`. I'll widen `installApk` to take a `Context` so the service can reuse it. The tests should still show that the avatar upload and the APK handoff each get a content URI rooted in the current test's folders.